In FragmentChildrensActivities, the boolean named tag records only whether onCreateView has finished, so onHiddenChanged doesn't reset the title before the views exist. The name says nothing about this. Rename it so its meaning is clear, without changing behaviour.

Right now the private boolean tag starts false. It is set to true at the end of onCreateView, after the request is built and RefreshListener runs. onHiddenChanged then calls initTitle only when the fragment is not hidden and tag is true. The javadoc on the field and the comment in onHiddenChanged both explain this. The name is the problem: "tag" reads like an Android view tag or some generic marker, and a reader has to go to the comments to find out what it guards.

I'll rename it to viewCreated, which says what the condition means. I'll update the field, the assignment in onCreateView, the check in onHiddenChanged, and the comment that names it. The initial value, where it gets set, and the condition logic all stay exactly the same. The field is private, so any other uses should only be in this file, but I still need to search the whole class for any remaining reference to tag. Since behaviour doesn't change, existing tests should pass as they are. At most, a test could confirm that initTitle runs on unhide only after the view has been created.